MathUtil has several names for each operation. The packed frame-tile word is read through unpackId here but through highByte and lowByte elsewhere, and those names wrongly suggest a byte rather than a 16-bit half. Each helper should have one accurate name, used consistently by every caller.

Animation reads the sprite id of a frame tile through MathUtil.unpackId, in two places. One is the loop that builds flags and counts for each tile with a non-negative id. The other is getTileId. Actor and Actor3 read the same frameTiles words through highByte and lowByte. The words are split into two shorts, so "byte" is misleading, and unpackId is a third name for the same top-half read. MathUtil is being cut down to a single name per helper: pixelsToFixed, tilesToFixed, fixedToPixels, frameFor, randomRange, and highHalf/lowHalf for the packed words.

In this file I only swap unpackId for highHalf. That should not change behaviour, since the id still comes from the high half and the negative-means-empty check stays the same. It still needs a check that unpackId really returns the high half, as highByte probably does. Once every caller is moved over, the old aliases can be deleted, and any remaining use will fail to compile. A test should pin down that getTileId returns the same ids as before for known packed values, including negative ones.